In the home screen's promo banner carousel, the page indicator and the reported selected page are wrong whenever the swim lane config holds items that are not promo banners. The carousel shows only the promo banners, but the dot count, the looping count, the starting position and the page-selection index are all worked out from the full item list. The indicator can then show extra dots, and the selection index can drift from the banner actually shown. All of these should reflect only the banners that are displayed.

Right now the lane's adapter is fed swimLaneItems, which is the PromoBanner-filtered list, but everything else uses item.items.size, the unfiltered list. That covers whether the page indicator is hidden (size <= 1), setLoopingDatasetCount, and the loop that pushes setPosition forward until its remainder is zero. It also covers the snap listener, where the position is reduced modulo the item count before it goes to pageSelections. The existing comment even admits that the full list is used, not the filtered one. With mixed item types, the looping count no longer matches what the adapter loops over. Dots are wrong, the start position may not land on the first banner, and emitted indices don't match the visible banner.

I'll make every one of these use the banner count. In the bind path, swimLaneItems is already right there, so I use its size directly and update the comment. In the snap listener I filter item.items for PromoBanner and take that count. I then reuse that same itemCount as the modulus instead of re-reading the list with a fallback of 1. The existing itemCount > 0 guard then also protects against a modulo by zero when the list has only non-banner items.

Edge cases: a config whose items are all non-banners should emit nothing and hide the indicator. A single banner mixed with other items should also hide the indicator, which it didn't before. A test should bind a lane with, say, three banners plus other item types. It should check that the indicator count is three, that the start position is a multiple of three, and that a snap maps back to the right banner index.